The data-binding implementation classes, such as FragmentRemoteScreenShareBindingImpl, take their binding component as a parameter of type `o.na`. That name is unclear and does not match the data-binding API the rest of the binding code is written against. The constructors should accept the standard androidx `DataBindingComponent`. That keeps the generated-style bindings readable, consistent across modules, and usable by callers that pass a real component.

Right now FragmentRemoteScreenShareBindingImpl imports `o.na` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes the component to `mapBindings` with 9 slots, and the private one passes it to the superclass constructor. The class already extends a binding built on `androidx.databinding.ViewDataBinding`, so the component type should probably be androidx's `DataBindingComponent`, which `mapBindings` and the base constructor normally expect. The opaque `na` type hides that.

My fix is to replace the import and both parameter types with `DataBindingComponent` and to leave everything else alone. That includes the slot count, the casts of `objArr` entries to their view types, and the tag setup. I considered a wrapper or adapter around `na`, but that would keep the unclear type alive, so a straight type swap is simpler. The same swap has to happen in every other BindingImpl, across both the uicalls and main modules. I still need to check that `FragmentRemoteScreenShareBinding`'s own constructor and the mapper that instantiates these Impls take `DataBindingComponent` too, or compilation breaks. A test should construct the binding with a null or real component, inflate the layout, and confirm the views resolve and `rootContainer` is set up as before.